The screenshots our Robolectric job tests save carry internal job-number prefixes such as "j6-", "j7-" and "j8-" in the spread catalogue tests, and similar ones in the theme, settings, journal and single-card tests. Those numbers mean nothing to anyone browsing the saved images, and they tie every file name to a planning scheme we no longer want to expose. I want each screenshot named only for what it shows, such as "catalogue", "artist", "package-owned" or "locked", across all the job tests. The images should stay easy to find and recognise, and the names should no longer depend on that numbering.

Every screen in the spread catalogue tests is saved through `Screens.save(activity, name)`, and every name starts with a job tag. The catalogue screen is "j6-catalogue". The artist and package pages are "j7-artist", "j7-package" and "j7-package-owned". The description, card-picking and locked-spread screens are "j8-description", "j8-pick-card" and "j8-locked". The other job test classes follow the same pattern: ThemeJobsTest uses "j20-", SettingsJobsTest uses "j23-", "j5-" and "j24-", JournalJobsTest uses "j14-", "j15-" and "j17-", and SingleCardJobsTest uses "j3-" and "j4-". The prefix is the only part of each name that isn't about the screen, and it is what I want gone.

The change is a plain rename at each call site. I keep the descriptive suffix and drop the job tag. Where a flow is numbered in steps, as in SingleCardJobsTest with "1-back", "2-front" and "3-meaning", I keep the step number because it still orders the images within that flow. I could instead have `Screens.save` strip a leading "jN-" pattern itself. That would hide the old names in the source and leave misleading strings behind, so I rename the literals directly and the call sites say exactly what file they produce. The same goes for the computed name in ThemeJobsTest: "deck-" plus the theme title keeps its dynamic part and only loses "j20-".

The main risk of removing the prefixes is name collisions, because the job numbers partly kept names unique. Within this file the new names are all distinct. Across classes I see no clash in the names touched here: "catalogue" and "artist" are only used here, and "description" is not reused by the other classes. Names like "cards", "themes" and "settings" are generic, though. Whether two classes could overwrite each other depends on where `Screens.save` writes its files, for example one flat folder or a folder per test class. That helper still needs a look before I rely on the short names staying unique. Collisions would matter most with the dynamic "deck-" name, which varies only by theme title.

Anything that refers to the old file names also has to follow. That could be a script that gathers the screenshots, a report or docs page that embeds them, or a list of expected images. Further files change alongside this one, and I should search the project for "j6-", "j7-", "j8-" and the other prefixes to catch leftovers. None of the assertions depend on the screenshot names, so the test logic itself is untouched. The button texts, list group titles, intent extras and visibility checks all stay as they are.

As for verification, the existing tests should pass unchanged, since only file names differ. What I want to confirm is that a full run of the job tests produces images under the new names with no "jN-" prefix left. The number of saved images should stay the same, which shows that no two calls now overwrite each other's output. A quick check of the output directory after a run covers that.